The title bar helper class in com.ixsalia.ui.container is named TitleBar2, a numbered name that says nothing about its role. It should carry a descriptive name, and every activity and fragment using it, including WeshopInfoActivity, should follow, so the codebase compiles consistently.

WeshopInfoActivity keeps a TitleBar2 field and, in its setup, calls TitleBar2.create(this) after the content holder is built, because the helper binds to the custom-title views. The need is purely a rename of the shared container class. Nothing about behaviour changes, so I keep the call order and the comment about creating it after the content view and custom-title feature exactly as they are. I only swap the import, the field type and the factory call to UiTitleBar.

The rename touches many callers. Other activities reach the helper through different static entry points: create, attach, from and bind. The Savable-style save(TitleBar2) overrides in several fragments need their parameter types updated too, probably alongside the interfaces that declare them. I would rename rather than add a deprecated alias so no two names linger. A compile of all modules is the real check. A quick launch of this screen should confirm the title bar still binds and the presenter still fills in name, address and contact.